On the test catalogue screen, tapping a cid 3 test crashes the app when the account has no age stored yet. Integer.parseInt fails on the empty value. Users without an age should be able to continue to the review info screen, and its profile check should handle them. The under-6 dialog should stay as it is for users who have given an age.

In TestListActivity, the cid 3 branch calls Integer.parseInt on SharpUtils.getUserAge right away. When no age has been given, the string is probably empty or null, so parseInt throws and the tap ends in a crash instead of a screen. If the age is given and is below 6, the branch shows the one-button "年龄过小，暂不能测评" dialog. Otherwise it starts ReviewInfoActivity.

I could treat a missing age as too young and show the dialog. That would block a user who only needs to finish their profile, and ReviewInfoActivity already appears to check the profile, so it is better to send them there. The fix is to read the string and test it with TextUtils.isEmpty, which covers both null and "", before parsing. Only a non-empty age below 6 gets the dialog. A non-numeric age would still throw, but stored ages are probably digits. TextUtils needs an import. A test should check that an account with an age of 8 reaches ReviewInfoActivity, and that an account with no age does too, without crashing.